In the photo editor, showing or hiding the enhance bottom bar and the face-retouch bottom bars happens instantly, even though a fade animation is supposed to play. The bars should fade in and out whenever they toggle, so that switching tools in the edit screen feels smooth and matches the intended design rather than snapping abruptly.

In EditActivity, the methods that toggle the enhance bottom appbar fragment and the face-retouch fragments (both the bottom and the upper bottom appbar) each begin a FragmentTransaction. They call show or hide depending on `visible`, then call setCustomAnimations with R.anim.buttom_fragment_fadout and R.anim.buttom_fragment_fadin, then commit. The catch is that FragmentTransaction applies custom animations only to operations added after the call. Because setCustomAnimations comes after the show/hide calls, nothing picks up the animations, and the bars pop in and out instantly.

The fix is to call setCustomAnimations right after the null check on the tagged fragment and before the show/hide branch, in both methods. The face-retouch case needs the same ordering because it issues two show or two hide operations, and both should animate. I'll add a brief comment in the enhance method noting the ordering rule, so nobody moves the call back below the show/hide calls later. The anim resources stay as they are, although what the anim files actually contain still needs a look. Other places in the activity that set custom animations after adding operations probably have the same problem and are worth checking. A test, likely an instrumented one, should toggle each bar and check that the fade runs rather than the visibility changing in a single frame.